Variable naming around the post-ad navigation flow is inconsistent and confusing. In ShowAdActivity, the integer read from the "activity" extra, which selects what opens after the interstitial closes, is called mCounter, though it counts nothing. MainActivity calls the same code afterAddDisplay, misspelling "Ad". Elsewhere, locals carry meaningless numeric suffixes such as bundle1, intent2 and time1. Please give these clear, consistent names so the destination-code flow reads the same in every file. Behaviour must not change.

Right now ShowAdActivity stores getIntent().getIntExtra("activity", -1) in mCounter, and onAdClosed switches on it. Codes 1 to 7 and 11 build an intent, and any other value, including the -1 default, leaves the intent null. The name mCounter suggests a tally, but the value is really the destination chosen by MainActivity, where the same meaning already lives in afterAddDisplay. I'm going to use afterAdDisplay in both places. It fixes the "Add" typo and makes the link between the two files obvious. A name like destinationCode would also work, but matching the Kotlin field is what makes it easier to trace. I'll also update the doc comment in MainActivity that mentions the old name.

While I'm here, I'll drop the numeric suffixes on locals that don't need them. That means bundle1 in the PlaceOnMapActivity branch, intent2, time1, date1 and bundle2 in MakeRouteActivity's handler. Each suffixed name is probably the only one of its kind in its scope, but I still need to check that no other local called bundle, intent, time or date is in scope, or the renames could shadow something or fail to compile. The keys "activity", "admob", "latitude" and "longitude" stay exactly as they are, so callers are unaffected. A test should confirm that each code still opens the same activity, that -1 opens nothing, and that code 11 still passes its latitude and longitude through.